The futures order report shows wrong breakdowns once a period contains more than one total row. For example, a whole-year view may have two product groups, each with a department called 销售二部. Each department's detail list then shows the varieties of both totals instead of only its own. Detail and sub-level lists can also end up attached to a department or xiaoji entry that belongs to a different total. Each total's nested entries should list only the rows that belong to it, so that department and variety figures add up to that total.

When the report JSON is built, each total row becomes a top-level object. For PROJECT_TYPE "7" the code loops over the dept rows, and for every other type it loops over xiaoji, then big_pz, then mingxi. A dept or xiaoji row is wrapped in a new object only when its link to the parent matches. The code after that check runs for every row regardless: it builds the child array, puts it on deptObj, xiaojiObj or big_pzObj, and writes "dept" or "xiaoji" onto the total. So a row that does not match still overwrites the children of whatever object those variables last held. That is probably one from an earlier pass, or even from another total. The big_pz loop has the same shape.

The second cause is in the "7" branch. A mingxi row is linked to its dept only by PROJECT_FROM equal to the dept's PROJECT_NAME. Department names repeat across totals, so 销售二部 under the second product group picks up the first group's variety too. The mingxi rows also carry PROJECT_LAST, which names the grandparent. I will require that it equals the current total's PROJECT_NAME as well.

I considered moving all the nested work inside the existing if blocks. A plain continue in the else branch of each of the dept, xiaoji and big_pz checks reaches the same result, keeps the nesting as it is, and leaves the rest of each loop body unchanged. One side effect: "dept" and "xiaoji" are now written only when the current total has at least one matching row. Before, they were written whenever any rows existed at all. The comments need updating to say so, and the comment above the loop should mention PROJECT_LAST. I am adding the grandparent check only to the "7" branch's mingxi matching. Whether the other branch's mingxi needs it too still needs a look against the data it receives.

The test should drive the report through the period chooser to a whole-year view with two product groups. It should check that the page shows the expected variety, steel mill and figure. It should feed the data manager an error_flag '1' answer and check that the page still shows the stored figures. Then it should read the stored html array and confirm there are two totals. For each total, the first dept's mingxi must hold exactly one entry, and that entry's dinghuo must equal the total's dinghuo. That pins down that each department lists only its own variety.